Toast calls in this file, and in several others across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should say so by name, so the intent is clear and the code reads the same as the rest of the cleanup.

After SubsInitializer.init(), this coroutine body checks SubsInitializer.isSubscribed(). It then shows either the you_have_subscribed string or the you_have_not_subscribed_yet string in a Toast, passing 0 as the length. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour exactly the same. It only removes a magic number. Nothing else in this method changes. The init-before-check ordering and its comment stay, and so does the Unit.INSTANCE return.

The same kind of literal shows up elsewhere. Other Toast calls pass 0, and setVisibility takes 0, 4 and 8, which are VISIBLE, INVISIBLE and GONE. I'm replacing those across the affected classes, adding the View import where it's missing. Toast is already imported here. A test can't easily tell the difference, since the compiled value is identical. At most I'd check that each branch still shows the right string with a short duration.